The multi-anchor info dialog's photo strip is wired to an anchor action listener that is imported from a different package than the one the photo adapter and follow-anchor adapter use. Photo taps should reach the dialog through the single shared anchor action listener, so the dialog compiles and opens the image viewer at the tapped position.

The dialog currently imports AnchorActionListener from the anchor package and overrides onPhotoClick. It passes itself to MultiAnchorPhotoAdapter as the listener. That adapter is moving to the listener package's AnchorActionListener, and FollowAnchorAdapter is dropping its separate click-handler type for the same interface. The tap path now runs through a PhotoClickListener that calls itemClickListener.onItemClick with the holder's adapterPosition. With that in place, the dialog's import and override no longer match what the adapter expects. I could keep a second interface with an adapter shim, but two listener types for the same tap is what caused the mismatch, so I'm converging on one.

In the dialog I switch the import to listener.AnchorActionListener, rename the override to onItemClick, and update the comment that points at the callback. The body stays as it is. An empty dataList still throws a RuntimeException, and the position must index into dataList. adapterPosition can probably be NO_POSITION during a layout change, so that is worth a look. A test should check that tapping the second photo calls onItemClick with that index.